The title-bar setup in SubmitEvaluActivity calls the immersion-bar helper through short names (bG, aX, a, bz) that do not match the library's public API. It should use the real builder methods so the status bar, keyboard handling and tag behave as intended, and so the code is readable.

Today initTitlebar chains bG(topView).aX(true).a(true, 0.2f).bz("SubmitEvaluActivity") before init(). From the arguments I read this as title-bar padding for top_view, keyboard adjustment on, dark status-bar font with 0.2 alpha, and a tag named after the activity. Sibling activities use the same chain, and OrderSearchActivity, EvaluateDiscussActivity and ShopCommeDeatilActivity get the same treatment, so I want one consistent mapping: titleBar, keyboardEnable, statusBarDarkFont and addTag. I keep the arguments as they are (true, true with 0.2f, and the tag string) so the behaviour does not change. The rest of the method stays the same: the title text lookup and the toolbar navigation listener.

I need to confirm that the ImmersionBar version we depend on exposes exactly these method names and the (boolean, float) overload of statusBarDarkFont. The other activities are being renamed in the same way, and the refresh-layout callbacks there get the same treatment. A check on a device should show that the status-bar font is dark, that top_view is padded under the status bar, and that the keyboard still pushes the input up on this screen.